The focus-and-keyboard runnables posted by the new-past-event screen's click listeners have opaque names that only encode their nesting, like NewEventPasadoActivity$17$3, with fields named this$1. Nobody can tell from the name which field each one moves focus to or which listener posts it. Give these classes and their fields meaningful names without changing what they do.

The runnable for the establishment field holds a reference to the country-pick listener, now NewEventPasadoActivity$17, in a field called this$1. It reaches the activity through that listener's this$0. When it runs, it requests focus from touch on the establishment autocomplete and asks InputMethodManager to show the soft keyboard for that field. The behaviour is fine. The cost is readability, and the same shape repeats for the coto and locality fields and under the locality listener ($12) and the nombre focus runnable ($30).

I'm naming each class after the field it focuses, and I add a numeric suffix where the same target recurs, so this one becomes the second establishment runnable. Its owner field gets a role name, listener. The country listener is renamed in step, and its this$0 becomes activity, so the run body reads listener.activity. Every place that constructs these runnables, probably inside the renamed listener's click handler, still needs a look so the constructor calls match. No behaviour changes, so a test need only confirm that after a country pick the establishment field gains focus and the keyboard is requested.